The theme setting's enum is named ScaleMode, but it holds theme choices (Aurora, Dark, Black, Light), not scales. Readers have to guess its meaning, and one Kotlin file already imports it under an alias to make sense of it. The type should carry a name that says it is the theme, used the same way everywhere.

The enum in app.launcher is documented as "The theme (setting 'theme')". It is stored by name, and LauncherStyles picks panel colours by its ordinal. Even so, it is called ScaleMode. ShortcutLabelContent casts the shortcut to ScaleMode for kinds other than 0 and 1 and draws its title. Its doc comment repeats the misleading name. Elsewhere, a settings screen imports it with an "as ThemeMode" alias, which shows the name already confuses people. I will rename the type itself and not add more aliases, so every caller reads the same name.

Persistence depends on constant names, which stay Aurora, Dark, Black and Light. SwitchHolder matches the stored theme string against values() by name, so existing preferences should still resolve. Order is unchanged, so ordinal lookups still work. Every import, cast, ENTRIES loop, the copy extension's parameter, AuroraTheme's signature and StateSupplier's case 5 all need updating, and the alias import can go. A test should check that a stored "Dark" still loads as Dark.